Screens in the menu-setting module, such as the "使用说明" (directions for use) page in DirectionForUseActivity, cannot be reached by ARouter path. Other modules need to open them by path without a compile-time dependency on the classes. Each screen should be addressable under a stable "/MenuSetting/..." route.

DirectionForUseActivity extends BaseWebViewActivity and shows its usage guide in a CustomWebView. Nothing registers it with ARouter, so a caller outside this module can open it only with an explicit Intent naming the class. That ties modules together. ARouter is already on the classpath here: sibling activities such as NetCallCarProtocolActivity use ARouter.getInstance() for navigation. So the missing piece is only the route declaration.

I am annotating the class with @Route(path = "/MenuSetting/DirectionForUseActivity"). The path uses the same group prefix and class-name convention as every other menu-setting screen that gets a route. Keeping one group keeps the generated route table consistent, and a manual registry would just duplicate what the annotation processor produces. Two things still need a look. The module's build has to run the arouter compiler with a module name configured. Existing call sites that use Intents should probably move to the path later. A test should check that navigating to "/MenuSetting/DirectionForUseActivity" resolves to this class and that the web page still loads.